When the activity serializes attachNoteList to the obj.txt file on the SD card, a failure while setting up or writing the object stream can leave the underlying file handle open. The file stream should be closed every time, whether the write succeeds or fails.

Right now the code builds an ObjectOutputStream directly around a new FileOutputStream in a single expression, then writes, flushes and closes. If the ObjectOutputStream constructor throws (it writes a stream header) or writeObject throws, control jumps to the IOException catch and nothing closes the FileOutputStream, so the descriptor leaks until garbage collection. Repeated saves from this activity could pile these up.

I'll open the FileOutputStream into its own variable, do the object-stream work inside a try, and close the file stream in a finally. Closing it again after out.close() has already closed it on the success path should be harmless, since closing an already-closed FileOutputStream is normally a no-op. I'm not switching to try-with-resources, because that may need a newer language level than the project targets. The existing catch blocks for FileNotFoundException and IOException stay as they are. A test would force writeObject to fail, for example with a non-serializable element, and check that the file handle is released.